The tickets filter fragment's layout is inflated straight into its container, and its result observer stays alive for the whole activity. After the fragment is recreated or replaced, stale callbacks keep firing against the old fragment. Results should only arrive while the fragment's view exists, and the skeleton should be up before the first result.

Right now onCreateView calls inflate with only the container, which attaches the layout to the parent itself. The fragment machinery adds the returned view too, so this probably triggers a "child already has a parent" failure or leaves a doubled hierarchy. Passing false for attachToRoot fixes that. Separately, observeViewModelResult registers on successInfo using requireActivity() as the owner, and the comment admits it follows the activity. Each time the view is recreated a new observer stacks up, and old ones call handleResult on a detached fragment. Using viewLifecycleOwner instead of the activity matches the view-bound work in handleResult and removes the observer in onDestroyView.

I also move observeViewModel after showSkeleton(true). LiveData delivers a cached value right away when the owner is started, so observing first could let handleResult hide the skeleton and then have it shown again. A test should recreate the view and check that handleResult runs only once per emission and that the skeleton ends up hidden once a cached value exists.